The store main list fragment has redundant casts. One is a cast to View on the result of inflating a layout, which appears in two places where grid pages are built. The other is a double cast through a raw List in the grid adapter's constructor. These clutter the code and trigger lint and IDE warnings. The casts should be cleaned up so the code reads plainly and behaves exactly as before.

In StoreMainLFM, two blocks each build a page by inflating R.layout.item_vp_gr and casting the result to View. LayoutInflater.inflate already returns View, so that cast does nothing. The sGridViewAdapter constructor stores its data by casting it first to a raw List and then to List<HashMap<String, String>>. Only the second cast is unchecked, neither has an effect at runtime, and the detour through the raw type is pointless. I drop the View casts. I collapse the adapter cast to a single direct cast to List<HashMap<String, String>>. The incoming type is List<? extends Map<String, ?>>, so the compiler should probably accept the direct cast with only an unchecked warning, but I need to confirm it compiles. I keep the GridView cast on findViewById, because that one still narrows the type.

Runtime behavior does not change. No conversions or values are affected, and the adapter still assumes every map holds String values, which is no safer and no riskier than before. The same kind of cleanup is happening in other classes: an int cast on int arithmetic, casts on getIntrinsicWidth, a needless Double.valueOf, and nested int casts. I'm doing all of these as one consistent pass. No new test is needed. The build must compile, and the grid pages and cell heights should render the same as they do now.